Several methods in the video player class compute a value into a local variable only to return it on the next line. That adds noise, and static analysis flags it as redundant. The methods should return the expression directly, with no change in behaviour.

In VideoPlayer, three methods store their result in a final local and return it straight away. The missing-file check builds `isNotExist` from `!file.isFile() || !file.exists()`. `isVideoPlaying` combines a null check on `mMediaPlayer` with `isPlaying()`. The scaling method wraps `scaleWidth` and `scaleHeight` in a new `ResolutionFloat`. None of these locals is reused, logged, or given a name that says more than the method already does. They only make the code longer and trip the "local variable is redundant" inspection. The same pattern appears in CameraGLView, MediaVideoEncoder and Screen, so I am cleaning those up in the same pass.

I will return each expression directly. I could keep the locals for debugger breakpoints, but that is not enough reason to leave the warning in place. Behaviour must not change in any way. The short-circuit `&&` still guards against a null `mMediaPlayer`. The `||` in the file check keeps its evaluation order, and the comment explaining that a directory counts as missing stays. A regression test should confirm that `isVideoPlaying` returns false when no player exists. It should also confirm that a directory path is still reported as missing.